When a one-button dialog such as a message dialog is shown, its button does not reliably end up below the message text and the other parts. It can sit in the wrong place or overlap the text. The button should always appear at the bottom, every time the dialog is shown.

In setVisible(true), OneButtonDialog builds a GridBagConstraints for Cancel (gridx 0, gridy 13, with insets and ipady), applies it through the GridBagLayout's setConstraints, and only then calls add(Cancel). The re-add is meant to keep the button last in the child order. But Cancel is already a child, so add probably first removes it, and that removal drops the layout's entry for it, including the constraints just set. A bare add passes no constraints, so the button falls back to default placement instead of row 13.

Passing the constraints to add directly would also work. I prefer to keep the existing setConstraints call and simply move add(Cancel) ahead of it. I also update the comment to say why the order matters. Packing through onComingVisible still runs after the constraints are set and before super.setVisible, so the centring still sees the final bounds.

A test should show a MessageDialog with two text lines and check three things: Cancel's top is at or below the bottom of the MultiLineCanvas, Cancel lies below canvas3, and canvas3 lies below label4. It should also confirm that the label reads "Ok" and that pressing the button hides the dialog. A TwoButtonDialog test that shows the dialog twice and checks getResponse is a useful companion.